GVNumberActivity's number-style screen does not build against the current shared code. Its AdViewUtil import points at a package that the other screens have dropped, and it sets a preview-text field that WordOrderAdapter does not provide under that name. The screen should compile again and keep updating the preview digits as the user types.

Right now GVNumberActivity imports AdViewUtil from app.common. The other screens are moving to a single shared AdViewUtil under shared.helpers, so I'll switch this import to that helper as well. In onQueryTextChange the activity writes adapter.previewText, but WordOrderAdapter stores the text it previews in a field called order, so I'm renaming the assignments and leaving the logic alone. The rules stay the same: an empty query falls back to "12345", any other input is used as typed, an exception also falls back to "12345", and notifyDataSetChanged then redraws the list. I'll also check that previewText is not referenced anywhere else in the file.

I'm also giving GVNumberStylesTask a public final activity field set to GVNumberActivity.this. StyleLoadTask in the stylish-text screen is getting the same field, and doing both keeps the two tasks consistent. I prefer that to switching to static tasks, which would be a bigger change. A good check is that typing digits updates every row, and that clearing the search box shows "12345" again.